The top statistics fragment keeps an unused food DAO field and its import. Its pie chart is built from its own in-memory lists, so the leftover data-access dependency only adds clutter. It should be cleaned up so that the fragment has no stale database dependency and the chart keeps working exactly as before.

TopOneFragment declares a private FoodDao dao field and imports com.runner.fast.dao.FoodDao. Alongside it sit float totals such as dinner and a listAll list of FoodEntity lists, and the pie chart is configured in initPie. The field looks like leftover scaffolding. I still need to check the rest of the class to confirm dao is never assigned or read. If it is dead, the right fix is to delete it rather than wire it up, because the chart is fed from the fragment's own lists.

Removing the field means removing the import too, or it is left unused. No other files are changing at the same time. I should probably verify that nothing else expects this fragment to hold a DAO. Then I should make sure the project compiles cleanly with no dangling references. Nothing about the chart's behaviour should change, so a quick check that initPie still renders percentages as before is enough.